In HttpClientConnection.run(), the local variable that holds the connection's output stream is named eputStream. The name is unclear, reads like a typo, and does not match its sibling inputStream. It should be renamed to something readable so the upload and cleanup code is easier to follow. Behaviour must stay exactly the same.

In run(), three streams and the connection are declared as locals: httpConnection, eputStream, inputStream and bout. eputStream receives httpConnection.getOutputStream() during the upload step. It is written to in chunks inside the while loop over requestData, flushed after the loop, and closed in the cleanup block next to inputStream before disconnect(). The odd name does nothing beyond making the code harder to read. outputStream pairs naturally with inputStream and is a plain Java name, so I'll use that.

This is a pure rename, so every use has to change together: the declaration, the getOutputStream() assignment, the write and flush calls, and the null check and close in cleanup. A missed one would not compile, so the compiler catches any slip. The variable is local to run(), so nothing outside the method refers to it. I need to check that no other outputStream already exists in that scope. No new test is needed. The existing upload tests should still pass, covering chunked writes, the flush, and the stream being closed in cleanup.